The side-effect screen keeps observing its medication record for the whole life of the hosting activity, not just while the fragment's view exists. Re-entering the screen or reloading the data stacks duplicate observers, and a record that is missing for the active profile causes a crash. The screen should update only while its view is alive, observe at most once, and handle a missing record without crashing.

Right now the fragment builds a SimpleSQLiteQuery on the record id and the current profile id, then observes the result of getSingleMedicationWithLiveData with requireActivity() as the lifecycle owner. That ties the observer to the activity. After the fragment's view is destroyed, the callback can still fire and call setDataToView on a dead view. Each time this loading code runs again, it adds another observer to a fresh LiveData, and none of them are ever cleared. The query filters by profile_id, so a record from another profile yields no row. The lambda then gets a null entity and calls getMedicineSideEffect on it, which throws.

I'll observe with getViewLifecycleOwner() so the observer goes away with the view. I'll keep the LiveData in a field and remove its observers before swapping in a new query result, so repeated loads don't pile up. I'll skip setDataToView when the entity is null. getViewLifecycleOwner() throws if there is no view yet, so I'll update the comment to say that. I also need to check that this method only runs once the view exists. A test should cover three cases: a record from another profile does not crash, reloading leaves one active observer, and no callback runs after the view is destroyed.